The view-building helpers in SdkUtils pass raw integers to Android layout APIs. Gravity uses 16 and 17, layout sizes use -1 and -2, and accessibility importance uses 1 and 2. A reader has to know or look up what each number means. In one place a comment explains the number, but elsewhere nothing does. Please replace these magic numbers with the framework's named constants so the intent is readable and stays consistent with the other UI classes being cleaned up the same way. Rendering and accessibility behaviour must stay exactly as they are.

Right now SdkUtils builds its views in code with bare integers. createLabelView calls setGravity(16) and uses width -1, and a comment above it says 16 is CENTER_VERTICAL. The icon builder centers its label with setGravity(17) and adds both the label TextView and the ImageView with FrameLayout.LayoutParams(-1, -1). createSiteRow sets gravity 16 on the container and gives the text column (0, -2, 1.0f). The settings-row helper uses -1 for the divider width and the row width, 16 for row gravity, and (0, -2, 1.0f) for the primary text. At the end it calls setImportantForAccessibility(1) on the row and setImportantForAccessibility(2) on each child. None of this is wrong at runtime. It is just opaque, and the one comment that explains a number is a sign the code needs it.

Each number maps to one framework constant. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 1 and 2 are View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. These are compile-time constants with exactly those values, so swapping them in produces the same bytecode. Nothing about layout or what TalkBack announces can change. I need to import android.view.Gravity. ViewGroup and View are already imported.

I considered adding private static finals inside SdkUtils, or a shared constants holder. That would only add another layer to look through. The framework names are what Android developers already recognise, and the other classes getting the same treatment use the framework constants directly: DownloadItemHolder, SettingsFragment and HomeDataObserver. Matching them keeps the codebase uniform. Once the constant names the intent, the explanatory comment in createLabelView is redundant and should go.

I have to be careful not to touch numbers that are not magic constants. The 0 width paired with weight 1.0f means "distribute by weight", not a flag, so it stays 0. The dp sizes, padding values, the 40/52 icon sizes and the 9.0f/12.0f text sizes are real measurements. The font size threshold `i < 20` is logic, not a constant. Heights computed from dpToPx or from R.dimen.setting_row_height stay as they are. Only the -1/-2 in the size slots get renamed.

Other files in the project likely have the same pattern: setGravity(16 or 17), LayoutParams with -1/-2, and possibly raw resource attribute ids like the progressBarStyleHorizontal one in DownloadItemHolder. Those are being handled alongside this. I should grep the remaining UI sources for setGravity with a digit, for LayoutParams(-1 or LayoutParams(-2, and for setImportantForAccessibility with a digit, so none are missed. I also need to check that each replacement keeps its argument position, because width and height are easy to swap when lines get longer.

There is no behaviour to assert beyond equivalence, so a test would only guard against a slip in the mapping. A Robolectric or instrumented check could pin that down. It would build a label view and check that getGravity() equals CENTER_VERTICAL and the layout width is MATCH_PARENT. It would build the icon view and check that the label is CENTER gravity and both children fill the frame. It would also build a settings row and confirm the row reports IMPORTANT_FOR_ACCESSIBILITY_YES while each child reports _NO. In practice, compiling and visually comparing the home, site list and settings screens should be enough.